The field on StkBaseAdapter that holds the row layout resource is called `viewType`. In a multi-provider adapter that word means the provider key, which here is the constant 1. The name misleads readers and provider code. It should be named for what it actually holds.

StkBaseAdapter takes an int in its constructor and stores it in `viewType`. AdapterItemProvider returns that field from `getLayoutId()`, so the value is a layout resource. The real view type is the literal 1, which is passed to `super` and to the provider. Calling the layout `viewType` invites someone to confuse the two or to pass a layout where a type key is expected. The fix is to rename the field, and the constructor parameter `i`, to `layoutId`. The provider's `getLayoutId()` then reads `adapter.layoutId`, and its class comment changes to match.

I'm keeping the field public and final rather than adding a getter, so the change is a pure rename. That also means every other reference to `viewType` in subclasses or callers probably has to be updated too, and I still need to check for those. While I'm in the adapter, I'll give `setChildrenSelected` readable parameter names without changing its behaviour. No new test is really needed. Existing behaviour should stay the same: each row still inflates the layout passed to the constructor.